The shared utility classes in com.siruhfs.admnmsg and the file helper in com.calrinix.skemsggs.dakmeksgsg have opaque names like KFSJLFMYM and KFSJLFMYU. Callers hide them behind aliases or use them raw, which makes usages hard to search and read. They should carry descriptive names that every caller uses directly.

This file already reaches the helpers through aliases: ClickHelper, SpUtil, ToastUtil and ViewUtil for KFSJLFMYM, KFSJLFMYU, KFSJLFMYN and KFSJLFMZD, and FileHelper for KFSJLFMYB. Other callers are inconsistent. Some use the raw names. One aliases KFSJLFMYU as PrefStore and KFSJLFMYM as ClickUtil. The alias only helps inside a single file, so a search for usages never lines up. If the classes themselves are renamed to ClickUtil, SpUtil, ToastUtil, ViewUtil and FileHelper, most of these aliases become unnecessary. Here SpUtil, ToastUtil, ViewUtil and FileHelper can be imported directly.

I keep the ClickHelper alias on ClickUtil so that no call site in this file has to change. The job stays a pure import update. The classes in other packages, like BaseActivity and DocScanActivity, are out of scope, so their aliases stay. Every file that imports the old names has to move in the same change, or the build breaks. That includes the ones using KFSJLFMYR (now DateUtil) and KFSJLFMYK (now PermissionHelper). A clean compile of the whole project is the real test, and behaviour should not change.